Changing only the device's Wi-Fi name, or only its password, from the settings screen does not take effect. The device is never told to apply the change, so it keeps its old network and the app never reconnects. A password change also leaves the app joining with the old password once the device restarts its Wi-Fi. Both single-field changes should behave like the combined one: the device applies the change, the wait dialog runs its 15 s, and the app rejoins the renamed network with the right password and shows that password on screen.

Today the name-only and password-only dialogs reuse the combined ModifyDeviceDialog with one field hidden. On OK, that dialog first calls onChange with which fields are non-empty, then sends 0005 and/or 0006. The two subclasses override onChange only to call OnEnd(true) on the listener. The combined path gets 0035 "1" sent once the asked replies succeed, which makes the device apply the change and drop the link. The single-field dialogs never send 0035, so the device keeps its old network. The present test works around this: the name-only case only checks that the wait dialog is up, that the app is offline, and that the device's 0005 value eventually changes.

The second gap is the password. Nothing stores the new password before the device restarts its Wi-Fi, so the rejoin probably uses whatever was stored for the old name. My fix is to write the password in the dialog's OK handler just before sending 0006. It goes under "cur_dev_pwd" and under the current "cur_dev_ssid" key, so the existing reconnect logic finds it. A rename then relies on the 0005 reply to carry the stored password over to the new name, and I still need to check that CommunicationService really does that.

I also move onChange to after the sends. The subclasses can then send 0035 "1" from onChange themselves and call OnEnd(true), and 0035 always follows the 0005/0006 it applies. Another option is to have the reply handler send 0035 for single changes as well. That would blur the line the combined dialog relies on, where success broadcasts of both replies trigger 0035, a success toast and a full settings reload. Sending from the subclass keeps the single-field path simple. It shows the wait dialog at once, with no success toast and no 1003 reload.

There are edge cases in the timing. For a single dialog the wait dialog appears right at the click. For the combined one it appears only after both replies arrive. The 15 s window must therefore be measured from when the dialog shows, not from when the test notices 0035. The device link dropping has to be simulated too, as a disconnect before the scan, so the rejoin path is the real one. The combined dialog's own behaviour must not regress: it still toasts sucess_mod and reloads every setting after the rejoin.

The test helper changed() needs to take the expected password and whether the change was combined. It should record the moment the wait dialog showed, check that the dialog is still up at 14999 ms and gone at 15000 ms, and check that the last network the phone enabled has the expected SSID and pre-shared key. After joining it should wait for the link to come back, see 1003 only when combined, and finally check that setting_tv_pwd shows the password.

The scenario should run five changes in a row: password-only, then name-only keeping that password, then combined name-only, combined password-only, and combined both. The count of 0035 sends should climb from 1 to 5, and the device should end with "168CarDVR-04 11112222". That order also checks that a password set by one dialog survives a later rename by another.